Error dialogs throughout the app get raw integers for their codes: -500 when a request fails without any HTTP response, 401 for unauthorized. Each fragment and activity repeats these magic numbers, and the meaning of -500 is explained, if at all, in scattered inline comments. I want every call that shows the network error dialog to use the project's shared, named response codes. The codes' meaning should then be clear at the call site and defined in one place, and screens should not drift apart. The dialogs users see should not change.

Every Retrofit callback in HandlerPackageStatusFragment reports errors through Utils.showNetworkErrorDialog(context, code). The onFailure handlers pass -500, because a transport failure has no HTTP status. The onResponse branches that check response.code() == 401 pass 401. Any other status is passed through as response.code(). The same pattern appears in the other screens: the scanning history activity, the need-approval activity, the customers' pending requests fragment and the in-car packages fragment. Several of those places carry a comment explaining what -500 means.

The trouble is the literals themselves. -500 is an app-made sentinel, not a real HTTP status. Its meaning lives only in those comments and, probably, in a branch inside showNetworkErrorDialog that must match the same number. Configurations.HttpResponseCodes already groups these codes as named constants. I'll use ERROR_REQUEST_TIMED_OUT for the -500 case and ERROR_UN_AUTHORIZED for 401, so the callers and the dialog share one definition. I'm assuming those constants hold -500 and 401. I still need to check that in Configurations, because if either value differs, the dialog could pick different text.

I could also add a separate helper, such as a showTransportFailure method in Utils. But the dialog already takes an int code, and the shared constants class is the obvious place for the codes. Referring to the constants keeps the method signature as it is and touches only the arguments. In this fragment that means adding an import for com.jaltato.client.palship.Configurations and replacing the literals. The pagination rollbacks (currentDriversPage--, currentPackagesPage--) and the refresh-indicator handling must stay exactly as they are. The else branches keep passing response.code() unchanged.

One wrinkle is the naming. ERROR_REQUEST_TIMED_OUT is broader than its name, since onFailure also fires on no connectivity and on response conversion errors. I'm keeping the existing behavior rather than splitting those cases by Throwable type, because splitting would change what users see. The other screens listed above get the same substitution. InCarPackagesFragment needs a Configurations import if it doesn't already have one. The inline comments about -500 become partly redundant, and I'll look at whether to trim them. I also need to search the rest of the codebase for any leftover -500 or 401 literals passed to showNetworkErrorDialog.

For tests, the key point is that the values are unchanged: the constants should equal -500 and 401. Showing the dialog with either constant should give the same text as before. A callback test with a stubbed onFailure should confirm that the fragment passes the timed-out code and still decrements the page counter.